The video player screen cannot unlock episodes with rewarded ads because both the initial ad load and the reload after an ad is dismissed use the literal placeholder "YOUR_REWARDED_AD_UNIT_ID". The screen should instead use the unlock-episodes ad unit from the app's Android ad configuration, so ad units can be managed there. The screen should also build cleanly: the presenter should get the activity's context, and the player fragment should be placed in its container.

Today `loadRewardedAd` and `reloadRewardedAd` both pass the placeholder string to `RewardedAd.load`, so no real ad can be served and the unlock flow through `PSSDK.ShortPlayBlockResultListener` never gets a reward. The app config already carries Android ad ids, so I'll read `MyApplication.getInstance().getConf().getAndroid_ad_ids().getUnlock_episodes_id()` in both places. I won't hard-code a real id, because an id coming from configuration can change without a release. Both methods have to read the same source, or a reload would ask for a different unit than the first load. I'll repeat the lookup inline rather than add a helper, which keeps the edit small. One edge case needs a look: if the config or its ad-id object is not loaded yet when the player opens, this chain can throw. I also still need to check what `RewardedAd.load` does with a missing or empty id, and make sure the progress dialog is dismissed on that path.

While I'm here, `createPresenter` passes `context`. The base activity's field is probably `mContext`, so I'll use that. The fragment setup calls `m()` on the fragment manager and then `p()` and `h()` on what it returns, and it is unclear what they do. I'll write it as `beginTransaction().replace(R.id.fragment_container, playerFragment).commit()`, which matches the readable API names now used in the main activity and presenters. A test should check that both load paths request the configured unlock-episodes id, and that `playerFragment` ends up in `fragment_container`.